In a narrow WrappedTextView, a single long word such as a web address is split with hyphens over several lines, but parts of it can go missing. The whole word should appear across the lines, with nothing dropped, so readers can still copy or type the address.

In layoutLines, WrappedTextView sizes its temporary tmpCells array from an upper bound k: one slot per cell, plus one per raw line, plus one. A word wider than the view is cut into hyphenated pieces, and each piece takes a slot. The bound does not count these pieces, and the existing comment admits that hyphen splits can exceed it. Later writes only check k against tmpCells.length, so once the array fills, the trailing words are quietly dropped. A long address in a narrow view is exactly the case that loses text. Rather than grow the array on overflow, I widen the bound. Each hyphen piece holds at least one character, so adding rawLines[i].length() for each line covers every possible split. The length checks stay in place, but they become only a guard, and I rewrite both comments to say so.

For the test, I build a WrappedTextView on a long address, set its width to 60 and lay it out. I then assert that the text comes out on more than three lines, and that joining the lines and removing the hyphens gives back the exact address. This only holds if the address itself contains no hyphen, and this one has none.